When a request fails with an HttpException whose response body is not valid JSON, the test screen shows nothing and only prints the parse error. The user should still get feedback: show the exception's own message in a toast in that case.

Right now the onErr callback in TestTitleActivity treats an HttpException specially. It tries to parse the response body as JSON and shows its "message" value if that key is present. When parsing throws a JSONException, the catch block only calls printStackTrace, so the user sees no toast at all. That differs from the else branch, where any non-HTTP exception shows ex.getMessage(). The gap comes from the catch block having no user-facing fallback.

The simplest fix follows the else branch: in the JSONException catch, also call ToastUtils.showToast(ex.getMessage()). I use the outer HttpException's message, not the parse error's, because the parse error says nothing useful about the request. I keep the stack trace print for debugging and update the comment to match. Valid JSON without a "message" key probably still shows nothing, and I leave that alone. A test should check that a non-JSON error body shows the HttpException's message.